The view-binding classes look up child views through `Trace.findChildViewById(id, rootView)`, which comes from the tracing library and not from a view-lookup helper. The bindings should use the proper view-binding lookup so they build and bind views correctly against the libraries the project actually depends on.

Each binding's `bind` method resolves children inside a `missingId` block. It assigns `id`, calls `Trace.findChildViewById(id, rootView)`, and breaks out on null so the exception can report the missing id. `androidx.tracing.Trace` is a tracing utility, so depending on it for view lookup is wrong and probably does not compile. The matching helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`, and it takes the arguments in the order `(rootView, id)`. So I swap the import and reorder the arguments at every call. Just changing the import would leave the arguments reversed, and the call would not type-check.

In this class only `terminal_recycler` goes through the helper. The root `ConstraintLayout` is still a plain cast, and the null-check and break flow stay as they are. The same substitution is needed in the other binding classes, including those with several lookups such as `FragmentHomeMusicBinding` and `FragmentHomeSonResultBinding`. A test should bind the inflated layout and get a non-null `terminalRecycler`. It should also check that a layout missing that id throws with the `terminal_recycler` name.